The view binding classes point at `com.seltezo.esrandroid.AppResources` for their layout and view IDs, rather than the app's own generated `R` class. The binding for the user recipient search item is one of them. They need to resolve resources through `com.seltezo.esrandroid.R`, the way the rest of the project expects, so that the bindings compile and inflate and look up views against the real resource IDs.

Today `UserRecipientSearchItemBinding` imports `com.seltezo.esrandroid.AppResources`. It inflates `AppResources.layout.item_list_user_recipient_search`, and in `bind` it sets `id` to `AppResources.id.delete_item_iv`, then `user_avatar_iv`, then `user_name_tv` before each `findChildViewById` lookup. The ids and layout it needs are the normal generated resources, so the class to reference is the app's `R`. I'm not sure `AppResources` is still meant to be the resource holder, and the bindings should not hinge on it. The same mismatch shows up in the sibling bindings: WebView, compose place, title, route picker, gaming route row, motion permission and gaming winners. These all change together, and probably more files beyond them.

The cleanest fix is a direct swap of the import and every qualifier to `R`. I keep the field names and resource names the same, and the labeled `missingId` block keeps its control flow. An alias or wrapper class would just keep the indirection alive. What I have to check is that each referenced name, such as `item_list_user_recipient_search` and `delete_item_iv`, exists in `R` under the same spelling, or the build fails. A test should inflate each layout and confirm that `bind` returns non-null views without hitting the missing-ID error path.